The profile page's connection label, like the rest of the app, switches on bare numbers (1 through 5) for connection state. The status screen only makes sense to someone who remembers which number means "connected" or "authentication failed". Those meanings are fixed in the client, so it is easy for a page to show the wrong label without anyone noticing. Each state should be named where it is used, and the labels shown to users must stay exactly as they are.

In updateConn, ProfilePage reads bus.connState() and switches on literals 1 to 5, mapping them to "正在连接", "正在认证", "已连接", "连接中断，正在重试" and "认证失败". Anything else, including 0, falls to "未连接". The Javadoc repeats the same numbering. The meaning of each number lives with HaClient, so the page duplicates knowledge it does not own. I will replace the case labels with HaClient.ST_CONNECTING, ST_AUTH, ST_READY, ST_BACKOFF and ST_ERROR, and name ST_IDLE in the comment. A Java switch needs compile-time constants, so these must be static final ints. That is cleaner than writing a separate lookup table in the page.

The same literals appear elsewhere. Bus starts at 0 and calls setConn with 0, 1 and 5. BedActivity and RoomsPage check for 3, and the theme prefs compare against 1 and 2. All of these should move to named constants together. The default branch must stay, so unknown values still read as not connected. A test should feed each state into the page and check the exact label text, including the idle and out-of-range cases.